When bootstrap rows are written back through the row codec, TIMESTAMP columns lose their fractional seconds on some setups, because the JDBC driver drops the fraction when the server version looks old. Bootstrapped timestamps should keep their sub-second precision so copied data matches the source.

In BootstrapRowCodec, a JsString bound to a column whose sealed type is Types.TIMESTAMP is parsed with LocalDateTime.parse and passed to setObject. The driver then converts the value itself. When it decides the server is an older version, it leaves out the fractional part, so microseconds are lost without any error. The type is not the problem. Binding a temporal object lets the driver choose the wire format.

I want to keep the LocalDateTime.parse step so bad input still fails early. Then I format the value myself with the pattern uuuu-MM-dd HH:mm:ss.SSSSSS and bind it with setString, and the server casts the text. Six fraction digits match MySQL's highest DATETIME precision. A value with no fraction gets .000000. Finer input such as nanoseconds gets cut to microseconds. A comment should say why this is bound as text. A test should round-trip a timestamp with microseconds and check that the fraction survives. It should also check the output for a value with zero fraction.